Many Robolectric test setups repeat the same block: build a Config, fill in a UserDTO for Ann (id 5, ann@example.org, token tok-5), fetch the conference anonymously, then log in. Sign-in helpers exist, but only inside FlowActivityTest. The test suite should share one helper so setups stay short and consistent.

Today ConferenceSyncAdapterTest's setUp creates a new Config from the application and hand-builds a UserDTO with id 5L, email ann@example.org and token tok-5. It then calls config.login with the conference that anonymousRootGalvotorService fetches for "com.galvotor.ieee". GcmIntentServiceTest, MainViewModelTest, NotificationSyncServiceTest, EmailDebugInfoSettingTest and ReadersTest repeat this block almost word for word. ReadersTest differs only in parsing the user from JSON. FlowActivityTest already has static signIn(UserDTO, String) and ann() helpers that do exactly this, and signIn falls back to UserDTO.anonymousUser() when the user is null. Other tests reaching into FlowActivityTest would couple unrelated test classes, so I'm moving both helpers into TestSupport, which every one of these tests already imports.

Each setUp then becomes a single signIn(ann(), appId) call. The appId is kept per test, "expo" in some and "com.galvotor.ieee" in others. In several files the now-unused UserDTO import goes away, and where nothing else uses it, so does RuntimeEnvironment. ConferenceSyncAdapterTest still calls RuntimeEnvironment.getApplication() for app, so that stays. FlowActivityTest keeps its UserDTO import and switches to static imports. Behaviour must not change: the same user and the same login path, so the existing assertions should pass unchanged.